The ad code is very hard to work with. It refers to the Google Mobile Ads library through short, unclear names such as o1.f_2, z1.a_2 and g2.c_2, and calls methods that are only letters, like a(), b() and e(). Nobody can tell from the code which call loads an ad, which shows one, or which callback runs on dismiss. It also does not match the library's documented API, so docs and examples cannot be applied. The ad code should read in the library's own documented names, and banners, interstitials and rewarded ads should behave exactly as they do now.

Today the ad code keeps a rewarded ad in a field of type g2.c_2, an interstitial in z1.a_2, and the shared banner request in o1.f_2. Startup calls MobileAds.a with a u1.c_2 listener. configureAds builds an o1.r_2 through a builder with b, c and a, then passes it to MobileAds.b. Interstitials load through z1.a_2.b with a z1.b_2 callback, and rewarded ads load through g2.c_2.b with a g2.d_2 callback. Full-screen events go through an o1.j_2 with methods a through e. The behavior around these calls is sound. What I need to fix is the naming, so that someone reading the code can trust what each call does.

The fix is to rename each type and call to its documented Mobile Ads name, and to keep the surrounding logic exactly as it is. Position and signature tell me the mapping. A builder that ends in c() after new o1.f_2.a_2() is AdRequest.Builder().build(). The b(AdMobAdapter.class, extras) call on it is addNetworkExtrasBundle. The RequestConfiguration builder's b and c take the content rating and the known hashes, so they are setMaxAdContentRating and setTestDeviceIds. The static loaders become InterstitialAd.load and RewardedAd.load, with InterstitialAdLoadCallback and RewardedAdLoadCallback. In those callbacks the method that takes the load error becomes onAdFailedToLoad(LoadAdError), and the one that takes the ad becomes onAdLoaded. The banner's b(adRequest) becomes loadAd, and the show calls become show.

I considered putting a thin wrapper layer around the SDK so the odd names would stay in one place. I rejected it. It adds a second set of names to maintain, and the documented API is already the clean interface. A direct rename keeps every line recognizable against the SDK docs, and it keeps the logic easy to compare before and after.

The risky part is the full-screen callback, because its five methods are identified only by letter. I map them by what their bodies do, not by guessing order. a has only the click comment, plus a click log on rewarded ads, so it becomes onAdClicked. b clears the ad, and on interstitials it restarts the clock and reloads, so it becomes onAdDismissedFullScreenContent. c is the only one that takes an o1.a_2 and nulls the ad, so it becomes onAdFailedToShowFullScreenContent(AdError). d is the impression, onAdImpression, and e is the shown event, onAdShowedFullScreenContent. If I swapped b and e, a dismissed rewarded ad would be cleared the moment it is shown. If I mis-mapped the two load callbacks, the loading flag and the held ad would go wrong, so I check those against their parameter types.

The same naming problem reaches outside this file. GameActivity.L0 and getScreenSize must return AdSize, and the adaptive size call needs its documented name. The activity's banner lifecycle calls a, c, d and b become destroy, pause, resume and loadAd. The permission check in GameActivity and ObjectSprites should use ContextCompat.checkSelfPermission. The Play Games sign-in activity and the analytics reporter use the same kind of names and get the same treatment. I keep L0 itself as the name callers use, so AdManager's call to L0 does not need to change there.

Since this is meant to be a rename with no change in behavior, tests should confirm the behavior stays the same. Dismissing an interstitial should null it, restart the play clock and reload. Claiming a rewarded ad should still grant 100 coins and mark the reward claimed. loading should clear on both load failure and load success. The banner request should still carry max_ad_content_rating in its adapter extras. On resume the banner should call resume and then issue a new request. A clean build against the published SDK also confirms every renamed symbol exists.